On the registry spec configuration fluent builder, calling withSql, withKafkasql, withUi or withSecurity with null does not clear the earlier value. The matching has-method still returns true, and the build still returns the old object. Passing null should unset the nested section so that callers can drop a previously set sql, kafkasql, ui or security block when they copy or edit a configuration.

Each of these setters first removes the current builder from the _visitables entry for its key. It then wraps a new builder only when the argument is non-null. With null, the field keeps pointing at the old builder, even though that builder is no longer in the visitables list. The inline comment in withSql says this outright: hasSql stays true and buildSql still returns the old value. So the field and the visitables list disagree, and a visitor would miss a section that the built object still carries.

The fix is to assign the field to null in an else branch, which makes the field agree with the removal that already happens. I'll make the same change in withSql, withKafkasql, withUi and withSecurity, and reword the withSql comment to describe the new behaviour. The removal from _visitables stays where it is. That call is probably harmless when the field is already null, but I should check that removing a null from the list doesn't throw. Other nullable nested setters in this class, and the generated siblings, still need a look for the same pattern.

A test should set each section, call the setter with null, and assert that the has-method is false and the build method returns null. It should also check that setting a value again after clearing still works.